After a new Google sign-in, the user enters a phone number on the complete-profile screen and taps Continue, which leads to the code (OTP) screen. If the sign-in activity is then recreated, for example on rotation, the code screen should still be showing. The user should not be sent back or lose their place.

The flow today goes from the social sign-in to UpdatePhoneFragment. Submitting a phone number there moves on to OTPFragment. What I need to confirm is what happens when the activity is recreated after that step. My guess is that the shown screen gets rebuilt from the sign-in state rather than from the fragment back stack. Or the submit result is delivered again. Either way, recreation could land on the phone screen or on the first screen instead of the code screen. The fix should probably keep the navigation decision in state that survives recreation. Replaying the last event is not the answer, because replaying it could also fire a second code request.

The test should cover the full path: sign in with Google for a new account, type a valid number into the phone input, and tap btnContinue. Then let the screen go idle, call controller.recreate(), and go idle again. At that point, assert that OTPFragment is what is shown. The assertion message should include the actual fragment, so a failure says where the user ended up. I still need to check whether other screens in this flow share the same restore path.